When the live player's room lookup is refused, or returns an answer that can't be used, starting playback fails silently. No error is reported and the caller is left waiting. Such a start should fail the way a failed request does, with a connect error, so apps can react.

Right now VHLivePlayer's join callback only acts on a usable answer: it sets mRoomId and calls start(). In every other case it just clears mLoading, and no event reaches the listener. The test in VHLivePlayerTest even pins this down. It waits for mLoading to go false, settles, and asserts that mEvents is empty after starting with an empty room, a null token and a "refused" token. I want the other branch to post TYPE_ERROR with ERROR_CONNECT through mDispatcher, so it arrives on the same thread a failed request's error probably does. I'd rather report that than retry or quietly ignore the answer, because the caller can't tell a refusal from a hang.

The test should stop polling the private mLoading field. Instead it should wait until mEvents is non-empty, then assert the list is exactly one "error ERROR_CONNECT". That single entry comes from the "refused" start. The empty-room and null-token calls produce nothing, probably because they are rejected earlier. Then it clears mEvents before the no-server part. Once the assertion no longer builds an empty ArrayList, that import can go.